The per-page access-condition helpers on the NTAG tag classes carry bare numeric suffixes, such as getAccessCondition3 on Ntag213Tech. They say nothing about which tag they serve, so callers easily pick the wrong one. Each helper should be named after its tag model so the pairing is obvious.

Ntag213Tech exposes a static getAccessCondition3 that takes the full 180-byte dump and a page index. It returns a code built from the static lock bytes, dynamic lock page 40 and config pages 41 and 42. Its siblings follow the same pattern with suffixes 2, 4 and 5 for Ntag212, Ntag215 and Ntag216. The digit is an unclear ordinal that does not match the model number, so a call site reading getAccessCondition3 gives no hint that it is the NTAG213 logic. I am renaming it getNtag213AccessCondition and doing the same in the sibling classes. I considered keeping one overloaded name, but every helper is static with the same signature, so they cannot be overloads of one another.

Behaviour stays the same. Only the name and the comments that mention the method change. Every caller of the old names has to be updated, probably a dispatcher that picks a helper by tag type, and that still needs a check. The existing tests should still pass after callers move to the new names.